The chat-event callbacks in the chat log screen name their second argument `user` or `sender`, and the chat screen's callbacks name it `chatUid`. The value is probably an event type, not a user, so readers are misled about what it holds and the two screens disagree. The names should say what the value is and match across both screens. Behaviour should stay as it is.

Each override in BaseChatLogActivity takes a chat id, a second string and a payload entity. The transfer, close and to-ticket callbacks call that second string `user`. The log, message and notice callbacks call it `sender`. BaseChatActivity calls the same argument `chatUid` everywhere. None of these bodies reads the argument. Except for `onChatClose`, they compare `chatId` (or `targetChatId` for a notice) with the screen's own chat id and then reload the log or the chat info. The names are therefore the only place the meaning shows, and three different guesses point readers the wrong way. The value is probably a type, so I'll name it `type` in every override.

A parameter name does not affect Java overriding, so I could rename only this class. I'd rather change both activities together, because a half-done rename leaves the same mismatch in place. The interface declaration and any place that fires these events still need a look, to confirm the argument really is a type and that its name matches `type` too. No call sites change, since callers pass arguments by position.

I'm keeping every body as it is. The chat id checks, the use of `targetChatId` in `onChatNotice`, and `onChatClose` reloading `this.chatId` on every close event are all left alone. Any change to how events are filtered belongs in its own task. The rename needs no new test beyond a clean compile. Existing tests that check a reload fires only for the matching chat id should still pass without edits.